The write editor's drawing handlers still rely on the old host API. They fetch the handle store through getHost().getDocument(), and after a move, rotate or resize they rebuild a shape's bounds as a plain AbsoluteRectShape. The drawing framework is moving to a drawing-model accessor on the host and to a bounds type that is tied to the shape. The resize handler, and its sibling handlers, need to go through the host's drawing model for the handle store and produce bounds of the framework's current bounded-shape type. The visible behaviour of resizing must stay the same.

ShapeResizeHandler reads the HandleStore twice through getHost().getDocument(): once when computing the transformed corners, and once in flush() before it begins the undo edit. In flush() it builds new bounds for the duplicate. When wrapType is 0 it places the rectangle at 0,0 with the shape's width and height. Otherwise it adds startData's left and top to the shape's offset. In both cases it wraps the rectangle in a bare AbsoluteRectShape. The host now exposes getDrawingModel(), and the bounds type the rest of the drawing code expects is BoundedShape. The other handlers (rotate, drag, outline drag, group resize) are moving to the same pair in step, so this handler should not be left on the old calls.

The change itself is mechanical. I replace getDocument() with getDrawingModel() for both handle-store lookups and construct BoundedShape in both wrap branches. I keep the exact rectangle arithmetic, including the zero-origin case for wrap type 0. Existing casts such as ((AbsoluteRectShape) getBounds()).getWidth() in the sibling handlers only keep working if BoundedShape is an AbsoluteRectShape; ShapeOutlineDragHandler assigns one to an AbsoluteRectShape variable, so the import of AbsoluteRectShape stays. I still need to check that getDrawingModel() returns an object whose getHandleStore() is the same store getDocument() used to return, otherwise handle lookup by sds.getId() would miss.

A test should resize a shape under wrap type 0 and under a non-zero wrap type. It should check that the resulting bounds are a BoundedShape with the expected left, top, width and height, that the handle for the shape id is found, and that the undo edit restores the prior bounds.